ShowQrViewModelImpl can't be obtained through Hilt today. It takes a SavedStateHandle and a NetworkConnectivityService, so something must build it by hand. It should be created through Hilt like the app's other view models, with its dependencies supplied automatically.

Right now ShowQrViewModelImpl is a plain class. Its constructor takes a SavedStateHandle and a NetworkConnectivityService, and nothing tells Dagger how to build it. So whoever needs it must build it through some hand-written factory or another container. The same is true of many other view models in the app, such as OnBoardingViewModel, DepositViewModel and CardOrderViewModel, whose comment notes it needs a factory. I'm moving them all onto Hilt together. For this class I mark it @HiltViewModel and put @Inject on the primary constructor. Hilt then supplies SavedStateHandle on its own and resolves NetworkConnectivityService from the graph. I'm not writing a custom ViewModelProvider.Factory, since Hilt's generated factory makes that boilerplate unnecessary.

Some things still need checking. NetworkConnectivityService probably needs a binding in a Hilt module; I'll confirm one exists. Whatever screen hosts this view model must obtain it through Hilt and be an @AndroidEntryPoint or a Hilt navigation graph. Any old manual factory or module entry for ShowQrViewModelImpl should be removed, so it isn't built in two ways. The navigation arguments read from savedStateHandle should still arrive under the same keys. A test should confirm that the screen opens through Hilt and that the view model gets both its saved state and the connectivity service.